On the bet details screen in history, a bet cannot be shared. Users want a Share action that opens the system share sheet with the bet's coupon text: its type, number, stake with currency, and coefficient. This lets them send the bet to someone else.

Right now SharingNavigator is an empty class. The component builds it with no arguments and passes it into the history dependencies, but nothing uses it, so a share click has nowhere to go. To share, I need a way to start an activity. The component already holds `router` and passes it to `DraveNorRouter` and to `Provider { router }`. The natural move is to give SharingNavigator the router and have it navigate to an ActivityScreen that builds a chooser around an ACTION_SEND intent. I prefer this to having the fragment fire the intent itself, because navigation stays behind the router just as sale and mitavan do. The one construction site here has to pass `router`.

Outside this file, the navigation delegate and the view-model delegates each need an onShareClick, and the fragment needs a click handler on a share button. Those other files are probably where that belongs. I format the stake with Locale.US so that 5 always shows as "5.00". A test should click share on a settled bet and check the chooser's EXTRA_TEXT, for example "Express № 70012 · Stake 5.00 EUR · Coef. 4.0".